The handler for deleting all files saved by the DRS has needless clutter. It declares `answer`, sets it to 0, and only then assigns the confirmation dialog's result. Tidy it so the code reads plainly, with the dialog and delete behaviour unchanged.

In `DeleteAActionPerformed`, `answer` starts as 0, and a blank line separates that from the assignment of `JOptionPane.showConfirmDialog`'s return value. The initial 0 is never read before it is overwritten, so it is dead and a little misleading, because 0 is the value of `YES_OPTION`. I'll declare `answer` and initialise it directly from the dialog call. The title "Confirmation", the message text, the `YES_NO_OPTION` buttons and the question icon stay the same. The existing comment still holds: choosing No or closing the dialog leaves the files alone, because only `YES_OPTION` enters the delete branch.

A similar tidy-up applies elsewhere, for example dropping an empty string concatenation in the error dialog in `LoadIDE`. That change is also cosmetic. Behaviour doesn't change, so no new test is needed. If a UI test exists, it should still confirm that only Yes deletes.